The result panel for potential resellers, and its sibling result panels, misbehaves in two ways. Every time the panel is initialised it adds another browser-resize listener that is never removed, so re-initialised panels recompute their height several times per resize, and panels no longer on screen keep reacting. Also, sorting a column puts empty values first, but two rows that both lack the value each claim to come before the other, which breaks the sort's consistency. I want height to follow window resizes only while the panel is displayed, and empty values to compare as equal.

Right now inicializar calls ajustarAltoDelPanelDeResultado once and then registers an anonymous ResizeHandler through Window.addResizeHandler that calls the same method again. The returned registration is discarded, so nothing ever removes it. If inicializar runs more than once on a panel, each resize triggers one adjustment per registration, and a panel that has been taken off the page still receives resize events for as long as the window lives. The same pattern appears in the chofer, docente and contacto potencial result panels, so this is a shared fault, not a local one.

Rather than keeping the handler registration in a field and removing it in onDetach or before re-registering, I would rather have the shared base class own the window listener and expose a protected hook, onRedimensionar, that it calls only while the panel is attached. Each subclass then overrides it to call ajustarAltoDelPanelDeResultado. That keeps the attach/detach bookkeeping in one place instead of four copies, and makes the "only while attached" rule hold for every result panel. The base class, probably PanelDeResultadoDeABM, has to gain that hook and the attach-aware listener; I need to confirm the class this panel extends is that one and that the hook is declared there with a default that does nothing. Once the handler goes away, the ResizeEvent, ResizeHandler and Window imports are unused here and should go. The initial call in inicializar stays, so the panel still gets a height before any resize, and setWidth("100%") stays as it is.

The second problem is in the column comparators. For apellido, nombre, numero de telefono celular, casilla de correo electronico, documento de identidad and the punto de distribucion column, the code returns -1 whenever the first value is null, without looking at the second. With both null, compare(a, b) and compare(b, a) are both -1, which violates the Comparator requirement that swapping the arguments flips the sign. At best the relative order of empty rows is arbitrary; a sort that checks the contract could misbehave. The fix is narrow: when the first value is null, return 0 if the second is also null, otherwise -1. The branch where only the second is null still returns 1, and the non-null path with its catch-all returning 0 is untouched.

The punto de distribucion comparator deserves care: its null check uses getPuntoDeDistribucionInicializado rather than tienePuntoDeDistribucion, and I keep that getter for both sides so the two checks agree with each other. The existing comment noting that rows shown empty may still sort by a value remains true, and I leave it.

The comment above the apellido comparator currently describes the asymmetric behaviour, so it needs rewording to say nulls sort first and two nulls are equal, and the old comment about handlers piling up on each inicializar call should become a note that later resizes go through onRedimensionar while attached. The other result panels get the same two changes, including the docente one whose tipo de persona check combines a presence test with a null name.

Tests should pin down that each comparator returns 0 for two nulls, -1 and 1 for the mixed cases in either order, and still compares non-null values normally. For resizing, a test should check that calling inicializar twice leads to one height adjustment per resize, and that a detached panel makes no adjustment at all.